The generated data-binding classes, including the ranking item binding, call the ViewDataBinding base class through unclear one-letter names for mapping views and handling field changes. This makes them hard to read and maintain. They should use the base class's descriptive API names, with behaviour unchanged.

Right now the ranking item binding's constructor collects its bound views with ViewDataBinding.u(views, 5, null, null). Its field-change hook is an override named v, which always returns false. Sibling bindings that take a single root View call t instead. The names say nothing about what they do. I want view mapping to read as mapBindings and the hook as onFieldChange. With overloads on View[] and View, one name covers both root shapes, and the argument type chooses the overload. The slot counts stay the same.

The override has to match a method the base class really declares. So ViewDataBinding needs a look to confirm it offers onFieldChange and both mapBindings overloads. It also probably has to dispatch field changes through onFieldChange. Every subclass must switch in the same step, or the @Override annotations fail to compile. A test should build a binding, check that each slot is mapped, and check that a field change still reaches onFieldChange and returns false.